After the system kills and recreates the registration schedule screen (and similar screens), the department and doctor identifiers it was opened with are gone, so reloading fails or shows nothing. These values should survive recreation so that the screen restores correctly.

RegisterDoctorScheduleActivity keeps deptId and doctorId as plain fields. They are filled from the launching intent, and Icepick's Bundles is already imported. Nothing ties these fields to the instance state, though, so after process death or a configuration change the fields are probably null when the screen reloads its schedule. The same pattern shows up in the other booking, history, bill and payment screens. Their IDs, card numbers and type ints also live in bare fields.

The project already depends on Icepick, so I'll mark these fields with its @Icicle annotation instead of writing onSaveInstanceState code by hand in every class. I still need to check that BaseLoadViewActivity, BaseFragmentActivity and PagedItemFragment actually call the save and restore helpers. Without those calls the annotation does nothing. Non-private fields are also needed so that generated code can reach them. A test should rotate the schedule screen or recreate it from saved state, then check that deptId and doctorId are restored and the schedule loads again.